FordCrown, the police-capable car, no longer compiles. The shared display and actor APIs it relies on have changed: visibility on display objects is now exposed as isVisible, and the landscape vector scale is read through a getter. The class needs updating to match, with no change in behaviour: beacon and flasher placement, stripe and logo visibility, and tinting all stay as they are.

FordCrown still uses the old forms. updatePoliceLogoDirection writes container.visible = police. doUpdateLight writes the same kind of flag on the flasher, policeStripe and policeLogo children. doStageAddedBeforeLight reads landscapeVectorScale as a property and multiplies it by 0.85f. Across the codebase, the same updates are landing in Harley, Hippobus, GoodsVan, Ambulance and the man scripts, which now call getLandscapeVectorScale(), and GoodsVan also sets isVisible. So this class has to follow or the module breaks. The change is purely mechanical. Each visible becomes isVisible, and the scale read becomes getLandscapeVectorScale(). Everything else is untouched: the 0.85f factor, the early return when police is false, and the null checks on policeStripe and policeLogo.

I'm not adding a local visible extension or a landscapeVectorScale property alias to keep the old spelling. The other actors are moving to the new names directly, and a shim here would leave two spellings in use. The one thing to confirm is that the getter returns the same value the property did, so beacon sizes don't shift. Any test should check that the flasher, stripe and logo are visible exactly when police is true and hidden otherwise. It should also check that the police beacon is still scaled at 0.85 times the landscape vector scale.